The home menu click handler in the MilaRia module still uses unclear class and method names, such as mn.i_2, ln.l_2, i() and cn.k_2.a. It also reads the user level from getSession().getLevel(). Other handlers have moved to the standard Kotlin function types and read user data from getVitalContent(). This one should match them, so that it stays readable and keeps working with those callers.

At present HomeMenuActionHandler extends mn.i_2, implements ln.l_2 and overrides i(Object). It returns cn.k_2.a. Sibling handlers like BannerIntentLauncher and DashboardItemClickHandler are moving to Kotlin's Lambda and Function1 with invoke(), and they return Unit.INSTANCE. So this class needs the same treatment, or code that now expects a Function1 probably won't accept it. I'll add the kotlin.Unit, Function1 and Lambda imports, rename the override to invoke, and swap the return value. The toast in the other branch and the 501 add-form versus list routing stay the same.

The gate is the less mechanical part. It checks activity.getSession().getLevel() == 4. The siblings read user data through getVitalContent(), so I'll switch the check to getVitalContent().roleId == 4. I'm inferring that roleId holds the same value the session level did. I still need to confirm that on the vital-content type before relying on it. The rest of the activity should also be checked for remaining uses of getSession().

A test should confirm that a user with role 4 reaches the add form for code 501 and the list for any other code. Every other role should get only the "action invalid" toast, and invoke should return Unit.INSTANCE.